The layout binding classes, AppBarRecyclerBinding among them, extend a project-local base.BindingBase and take a base.BindingComponent. They should instead sit on the standard AndroidX data binding types, so the bindings work with the library's machinery and the in-house base can be retired.

AppBarRecyclerBinding currently extends base.BindingBase and takes a base.BindingComponent as the first constructor argument. It passes that component, root_ and a nested-binding count of 0 up to super, then stores container, appBar, bottomBar, fab and recycler in final fields. The same pattern repeats across the other binding classes, such as RecyclerBottomBarBinding, MainBottomBarBinding and DrawerListBinding. So the fix is mechanical. I swap the superclass to androidx.databinding.ViewDataBinding, change the parameter type to DataBindingComponent, and leave the super(bindingComponent, root_, count) call and the field assignments exactly as they are.

I prefer this to keeping BindingBase as a thin adapter, because the constructor shape already matches what ViewDataBinding expects. Everything has to move together. A binding that holds nested bindings, like MainBottomBarBinding with includeA and includeB, needs its children to share the new base. Callers that build a BindingComponent probably need a look too. A compile check plus a test that inflates a layout and checks that each field points at the expected view should pin this down.